In the city picker, "重庆市" shows up under the "Z" letter group instead of "C", because its first character has more than one reading. Users who look for Chongqing under C should find it there, and it should no longer appear under Z.

For each letter tag, the loop over `list` takes the first character of each city name, gets its uppercase pinyin from `PinyinHelper.toHanyuPinyinStringArray`, and compares the first letter of `pinyinArr[0]` with the tag. 重 is a polyphone, and the first reading returned probably starts with Z, so Chongqing goes into the Z group. There is an existing special case that puts the city into `change` when the tag is "C". That is a side path, though. It does nothing to keep the city out of Z, and I still need to look at how `change` is used afterwards.

I would rather correct the reading at the source. When the name equals "重庆市" exactly, I override `pinyinArr` with a reading that starts with "CHONG". Chongqing then goes through the same tag comparison and `falg` handling as every other city, so it lands only in C. The old `change` branch is no longer needed and can go, but `change` may be read elsewhere and that needs checking. The match stays exact, so other cities whose names begin with 重 keep their normal lookup.

A test should build the groups and check two things: the "C" group contains 重庆市 once, and the "Z" group does not contain it.